The week view no longer builds. Its gesture and peek helpers were written against older shapes of the peek info, create-drag and resize models. They also call a day-opening routine and a clock-minute lookup on the week clock, and neither of those exists. On top of that, the helpers are file-private, so the week screen and any tests cannot reach them. I want the week view to compile and behave correctly again. Tapping a day should open it in day view. Pinch, create-drag, resize and event peeks should all work. The helpers should be reachable from elsewhere in the module so they can be tested.

The week strip helpers build `PeekInfo` with `occurrence`, `screenX`, `screenY` and `rowBottomY`. They build `CreateDrag` with `start` and `hour`, and `extendCreateDrag` copies with `hour`. The resize gesture calls a free function `resizing(instance, edge, minute)`. `openDayAt` forwards to an `openDay` that this file never defines. Several helpers call `weekClock.clockMinuteAt(i, axisHour)`, but `WeekClock` only offers `marksFor`. `pointOnScreen` hands `rowHeight`, a Float, to `screenPointOf` where a Dp is wanted. Any one of these stops the file from compiling, and the screen code that drives pinch, peek and drags depends on it.

The cause is drift. The models moved on, probably to `date`, `screenCenterX`, `screenBlockTop`, `screenBlockBottom` for the peek, `anchorHour`/`pointerHour` for the create-drag, and an extension-style `resizing` on the event instance. These helpers were never updated. The names I use need checking against those types as they stand. Separately, every helper other than `weekStripBlock` is `private`, even though the week screen's wiring, such as `pinchStart` and `weekPeek.dismiss()`, expects to call into this layer.

I'll rename the named arguments to the model's current fields rather than reshape the models back, since the screen side is already moving to the new names. I'll add a small local `openDay` that calls `state.showDate(date)` and then sets `calendarViewMode` to `CalendarViewMode.Day`. Its only caller is `openDayAt`, so a file-local helper is enough. For the clock minute, I could inline the timeline lookup at each call site: `startNewEventAt`, `clockMinuteFraction`, `resizeZoneChanged` and `moveResize` all need it. A single method on `WeekClock` is better. It reads `rows[index].timeline.clockAt` at the axis hour converted to minutes with `roundToInt`, which keeps the rounding rule in one place. The `rowHeight` mismatch gets a `.dp` at the call. Finally, I'll widen the helpers to `internal` so the screen and unit tests can use them, and do the same for the two day-view tag/owner helpers that have the same problem.

Some behaviour has to hold. `extendCreateDrag` must leave the value null when no drag is active rather than start one. `dismissPeekAndCreateDrag` must dismiss the pointer peek before seeding a drag whose anchor and pointer hours are equal. `resizeZoneChanged` must null the peek and create-drag before setting the resize, so only one gesture stays live. `openDayAt` assumes `i` is a valid index into `weekDates`, and I won't add bounds handling there. `clearPinchAndSaveWidth` must clear `pinchStart` before calling `saveWeekHourWidth`, because the width is only persisted once the pinch state is cleared. `clockMinuteAt` rounds fractional axis minutes, so half-minute inputs land on a predictable side.

Outside this file, `WeekViewScreen` has to switch its scroll listeners from `clearRef`/`clearVerticalRef` to `dismiss()`. It also has to hold a single `PinchStart?` instead of a bare start width, and store the zoom anchor X as Dp. The rest of the unlisted call sites still need a look for the old field names.

Tests should pin down the following. `openDayAt` sets the shown date and switches the mode to Day. `extendCreateDrag` on null stays null, and on an active drag it updates only `pointerHour`. `dismissPeekAndCreateDrag` dismisses the peek and seeds equal hours. `resizeZoneChanged` clears peek and create-drag. `clearPinchAndSaveWidth` nulls the pinch and saves the width. `clockMinuteAt` maps axis hours through a row's own timeline, with rounding.